The thread-context helpers depend on support types and fields whose names say nothing: a marker built from f_2, fold operations B_2.o, B_2.p and B_2.q, and a saved-state holder E_2 whose per-element values sit in a field called b. Anyone reading restoreThreadContext or updateThreadContext has to guess what each piece does. The helpers should refer to these pieces by names that describe their role. How contexts are saved, updated and restored must not change. The point is to make the code readable and safe to maintain.

This file sets up a marker for "no thread elements", three folds over the coroutine context, and two functions. restoreThreadContext returns early on the marker. If the old state is not the multi-element holder, it folds with restoreState to find the single ThreadContextElement and restores through it. Otherwise it walks the holder's saved values in reverse index order and restores each element. updateThreadContext either delegates to a single element or folds a fresh holder through updateState. All of this logic is fine. The trouble is only that the types it leans on carry opaque names, so the three folds differ only by a letter.

From how the folds are used, I am renaming them by role: countAll for the initial fold, findOne for the fold that locates the lone element, and updateEach for the fold that updates every element. That reading is an inference I still need to check against the fold implementations. The marker type becomes Symbol, the holder becomes ThreadState, and its b field becomes values. I am renaming the declarations where they live rather than adding aliases here, so the unclear names go away entirely. That means the declaring files and every other reference have to change along with this one. The package probably needs to move to something like coroutines.

Nothing here should change behaviour. The reverse order of the restore loop stays, and so do the identity check against NO_THREAD_ELEMENTS and its string and the value 2. A test should pin down three things: a context with no elements round-trips through update and restore, a single element is updated and restored, and several elements are restored in the reverse of their update order.